The use-car screen has no automated check for the "?" next to the pick-up dot. That icon is meant to open the dot's rules: a pick-up rules page, plus a return rules page when the car goes back to the same dot. Nothing today confirms it launches the rules screen with the right mode, shows both pages, puts the dot's parking note on the first page, or lets the return tab switch pages. A regression here would go unnoticed, so this behaviour needs a test alongside the other use-car jobs.

The existing use-car fragment tests drive CRUseCarActivity through the `useCar(false)` helper and check dialogs and the started activities. The `img_take_car_description_question` icon is not covered yet. I want one test that clicks it and follows the whole path. First it checks the started intent: it should point at DotDescriptionActivity and carry `takeAndReturn` as true, since this is the same-dot return case. Then it builds that activity from the same intent and checks what it renders.

I could stop at the intent assertions. That would miss the real risk, which is that the description screen ignores the flag or shows the wrong text. So I build the activity with Robolectric, passing the captured intent, and look at the ViewPager. It should have two pages. The `ll_return_rule` tab should be visible. The first page's `tv_content` should hold the stub's parking note, "车辆停放在B2层A区共享汽车专用车位". Clicking `tv_return_rule` should move the pager to item 1, and that page should show the fallback "暂无说明", because the stub probably has no return note.

The main thing to get right is reading pager children by index. The pager keeps adjacent pages attached, so with only two pages, `getChildAt(0)` and `getChildAt(1)` should map to the pick-up and return pages. The file needs a DotDescriptionActivity import, and probably imports for ViewPager and View if they aren't there yet. No production code needs to change.